On the overtime packages screen, the buttons on each row do nothing when tapped: contact, take/appoint, mark/unmark and detail. For mall parcels (any page other than the delivery one), tapping the row itself opens the mall detail screen keyed by the parcel's express number, so the wrong order loads or none at all. Staff use this screen to chase late parcels, so these actions must work. Each row action should run again for both page types, and a mall row should open the detail of that mall order.

In OvertimePostFragment the item click listener uses POST_TYPE to choose a screen. Type 0 opens DeliverPackDetailActivity with getPackageId(). Any other type opens MallPackDetailActivity with getPackageExpressSn(). The mall detail screen is keyed by mall code, and the mall actions in the child click listener already pass getMallCode() (markPostSecondary and the appoint path). So passing the express number is a mismatch, and I will pass getMallCode() instead. The child click switch matches on R.id.tv_contact_info, btn_take, btn_mark and btn_detail. The row layout the adapter now inflates probably uses add_remar, add_out_of_storage, exception_reporting and item_content instead. The switch never matches, which explains why the taps are silently ignored.

I could rename the views in the layout back to the old ids, but the layout may be shared with other lists, so that is riskier. I prefer to point the fragment at the ids the layout actually has. I still need to confirm that the adapter's convert registers child clicks on exactly those four ids. If it doesn't, the listener won't fire however the switch reads. The bodies of each case stay as they are: the call dialog, the up-sorter check before AppointDeliveryActivity with request code 10000, the mark toggle driven by isMark() with the row position handed to the presenter, and the detail open. The odd spelling of add_remar is the layout's own name, and I will match it exactly.

A test should open the overtime screen on both pages and tap each child view. The contact view should raise the call dialog. The take view should start AppointDeliveryActivity for an up-sorter. The mark view should flip the parcel's mark on the server. The detail view should start the right detail activity. A mall row tap should start MallPackDetailActivity with the mall code, not the express number. Non-up-sorters on page 0 should see nothing happen from the take view.